When the live view is reached over P2P, the temperature and sound-level readings never show the camera's values. The P2P client never reads the camera's event channel, so its temperature and volume stay at their initial zero. The camera name field on the live view is also never filled in from the description. Over P2P the screen should show the camera's name, temperature and sound level, and both readings should follow changes just as they already do on a direct connection.

The direct-connection test, theCamerasStreamReachesTheLiveView, already checks that the temperature text reads "\n 24°C/75°F" after about 21 seconds of main-looper time. It also checks that the sound-level bar ends up near the expected level and that a later change is followed, ending at "\n 30°C/86°F". These checks sit inline in that test. The P2P test in RemoteTest checks that audio arrives and that m_CameraDescription is right, but not the readings. The cause on the P2P side is in DP2P_Client: it starts the stream but never starts or reads the event channel. The fix there is to call avEventStart, read 8-byte events as two little-endian ints for temperature and volume, treat a broken event read like a broken audio or video read, and call avEventStop when the loop ends. ELCamActivity also needs to put m_CameraDescription into textViewCameraName.

For this test class I don't want to copy those assertions into RemoteTest, because the two copies would drift apart. I'll move them into a static readingsFollowTheCamera(ELCamActivity) and call it from both tests. The direct test keeps the same order: the stream plays first, then the readings are checked, then the light button. Package-level static helpers like fromCamera are already shared this way.

The helper has to work the same under both transports. It drives time by idling the main looper, so the P2P stubs probably need to deliver the same readings and the same later change on the event channel. I'll confirm that. The check on the bar uses a tolerance of one because the bar is animated. The RemoteTest assertion also moves to the visible name text rather than the field, so it checks what the user actually sees.